The lifecycle observer that pauses the player on stop and resumes it on start still keeps its "was playing" flag in Kotlin's internal boolean reference holder. It should use the project's own mutable boolean holder instead, while pausing and resuming exactly as before.

For kind 1, the observer casts target to Ref.BooleanRef and source to ExoPlayer. On ON_STOP it stores playerImpl.z() in the holder and calls f() to pause. On ON_START it calls d() only if the stored flag is true, so a stop resumes only the playback it interrupted. The rule is right. What ties this file to kotlin.jvm.internal is the holder type. I am switching to b5.q_2, which is unclear by name; its boolean lives in field l. That lets me drop the Ref import.

The cast is only checked at runtime. Every place that builds this observer with kind 1 therefore has to pass a b5.q_2 now, or the first lifecycle event it receives throws a ClassCastException. I still need to find and update those callers, and confirm that l is a mutable boolean. A test should cover three things: stop while playing, then start, resumes playback; stop while paused, then start, leaves the player paused; and the observer accepts the new holder without a cast failure.